The table-cell alignment and table editing actions are still written against the old editor action API: context lookup, state computation, enabled checks and fetching the edit context and action registry. That API has been renamed across the editor framework, so these actions no longer match it. They need to move to the current API with their behaviour unchanged.

TableCellBottomAlign reads its context with getContext and re-checks isEnabled(computeState(...)) before doing anything. It reaches the EditContext through getActiveContext(e).getEditor().getEditContext() and casts ec.getActions() to ActionRegistry. It also overrides computeState and defers to super.computeState. The base EditorAction and EditContext now use different names: getActionContext, getActionState, isEnabledState, getEditContext and getController. Because this class overrides the state method, keeping the old name means the override probably no longer hooks into the framework at all. So I rename the methods rather than add adapters or keep both names around.

The same mechanical migration applies to the sibling table actions: center, top, equal width/height, merge and insert column. I won't change behaviour along the way. The early return on a disabled state stays. So does clearing the other two toggles before the table-selection check, and so does computeState checking only isInTable. A test should confirm that invoking the action while disabled does nothing. It should also confirm that toggle clearing and bottom alignment still happen on a table selection.